When a buyer changes the delivery address on the order confirmation screen and then places the order, the order goes out without the picked address's city. The contact name, province and zipcode come through, but the city is lost. Orders therefore carry incomplete delivery addresses. The wanted outcome is that an order placed to an address chosen on the confirmation screen records that address in full, city included. This should be covered by a UI test that picks a non-default address, places the order and checks the delivery address the server stored.

Today the address picker, SelectCustomerFragment, returns the chosen address as a bundle. It carries the name, phone, country, province, zipcode, street, the default flag and so on, but no city. ConfirmFragment reads that bundle back into its own fields for contact phone, country, province, zipcode and simpleAddress. It has no city to read, so after a switch the order is presumably built with a missing or stale city. The cause is the missing key on both sides, so the fix is small. The picker puts "city" from address.city into the bundle, and ConfirmFragment reads it with an empty-string fallback, like the fields around it.

The test is the larger part of the work. placesOrder already walks the flow: it opens the water cart, switches and adds until there are 13 packs, checks out, waits for ConfirmFragment, and then opens the payment terms sheet in a retry loop until "15 days" can be tapped. A second test needs the same steps. Copying them would duplicate the fiddly retry loop, so I'll pull out two helpers. confirmWater reaches the confirmation and waits until producttotalamount has text, so the screen is loaded before anyone touches it. pickFifteenDays does the terms selection. placesOrder keeps its own checks: the default address text, the "Please choose a payment term" toast on an early tap, the "Order placed" toast, the emptied sup2 cart and the order count of 13.

The new test, placesOrderToPickedAddress, waits for "Mario Rossi", taps changeOrderRelative and picks "Luca Rossi". Before going on it waits until the current screen is the same ConfirmFragment instance and shows "Luca Rossi". That guards against acting while the picker is still on top or before the result has been applied. It then picks 15 days, places the order and waits for ManagementDetailFragment. The check fetches the newest order through getOrderList and compares contactName, city, province and zipcode together against Luca Rossi, Roma, Roma, 00185. Putting them in one list makes any single wrong field fail with the whole address visible. The city is the field that matters. The others confirm the picked address was used rather than the default.

I'm relying on the test fixtures having a Luca Rossi address in Roma, and on the newest order being first in the list. Both are worth confirming in the test base.